The shopping cart total is wrong whenever a price has cents. A price like "¥25.50" counts as 25, so the fractional part is lost for every unit. A price written with no decimal point, like "¥10", throws instead of counting. The total should use the full price, cents included, and prices without a dot should also work.

When the total is computed, each checked item's price string is cut from the second character up to the first dot, parsed with Float.parseFloat, and multiplied by the quantity taken from goods_number. Cutting at indexOf(".") drops everything after the dot, so "¥25.50" at quantity 2 adds 50 instead of 51. If the price has no dot, indexOf returns -1 and substring throws. The cause is simply that the cut stops at the dot. Float.parseFloat already handles a decimal string, so I only need to drop the leading currency sign with substring(1) and parse the rest. That gives 25.5 for "¥25.50" and 10 for "¥10".

The code still assumes the first character is the currency sign. A price with a thousands separator or a trailing symbol would still fail. I'm leaving that as it is. A test should build the adapter with "￥25.50" ×2 and "￥10" ×1, let the main looper run, and check that the total sent to the handler in message what == 10 is 61.0f.